Logging in this screen and in others still goes through the old LogUtil2 helper. The codebase is moving its logging onto the Logger class in com.netease.vopen.crash, so that log output is handled in one place. This activity should log its subscribe-event message through Logger, with the same tag and message as before.

In SearchSubscribeActivity, the handler that receives the SubscribeEvent calls LogUtil2.log with the tag "SearchSubscribeActivity" and the text "eventBus SubscribeEvent received". After that it updates the first item whose subscribeId matches and redraws only if the status actually changed. Other classes such as VolumeView, DownloadingFrag and ColumnDetailActivity are moving from LogUtil2 to com.netease.vopen.crash.Logger and keep their method names (debug, info, e, d, log). So here I only change the import and the receiver, and keep the call the same. The update logic stays as it is, including skipping a null event or an empty id.

Logger probably has a log(String, String) method, since GuideClassifyActivity calls Logger.log the same way. I still need to check its signature. I also need to find any place in the project that still uses LogUtil2, so nothing is left half migrated. There is no behavior to test beyond a clean compile and the message still appearing under the same tag.